The DVI viewer panel acts as the AppletContext for applets embedded in a page, but it does not support the stream-sharing methods of that interface (setStream, getStream, getStreamKeys). Applets that use them to share data cannot, and the panel no longer fits the AppletContext contract of newer Java releases. Applets on the same panel should be able to store, fetch, remove and list shared streams by key.

The panel already stands in as the applet context. AppletWrapper.getAppletContext returns it, and it answers getImage by delegating to the JDviContext. It also keeps applets in appletsByName. What it lacks is the stream part of AppletContext, which newer JDKs declare. I keep the streams in one Hashtable on the panel, keyed by the applet's key. That way every applet in the document shares them, as in a browser page. I could stub these methods to throw UnsupportedOperationException or return null, but that breaks exactly the applets that rely on sharing, so I store them for real. AppletContext says that a null stream removes the key. Hashtable also rejects null values, so setStream has to branch on null and call remove rather than put. getStream returns null for an unknown key. getStreamKeys hands out the keySet iterator. An applet that sets or removes a stream while walking those keys would probably hit a ConcurrentModificationException, and I accept that.

In the same place the panel positions embedded applets through the wrapper. The new AppletWrapper names that method setPosition, so the scroll code calls setPosition(xoff, yoff, dviDpi). The java.io.InputStream and java.util.Iterator imports come in with this. A test should pin down three things. A stream set under a key comes back from getStream. Setting null removes the key and does not throw. getStreamKeys lists exactly the keys that are currently stored.